The security settings screen needs to show the two-factor (TOTP) setup while the second factor is off. The shared account-settings content class can render that setup as its variant 0, but it has no way to be built for that variant. It should be buildable with the setup, its view model and its state.

AccountSettingsContent is a single class that serves several variants. It keeps its inputs in general-purpose fields (watchdog, onEvent, pagingItems, pageState, onTap, onEdit, onDelete, onInsert), and each variant's case reads them from fixed slots. The existing constructors set up other variants, such as the one whose constructor ends by assigning focusManager to onDelete. None of them sets variant to 0 or fills the slots that case 0 reads for the TOTP setup. So securityScreen, which calls totpSetup once a TotpSetup comes back and while the user's totpEnabled is false, has nothing to construct.

I am adding a dedicated constructor. It takes the Context, TotpSetup, TotpSetupViewModel, TotpSetupState, the secret string, the copy callback, the code holder and the code formatter, and puts each into the slot case 0 expects. I chose this over reusing a generic constructor with casts, because typed parameters keep the slot mapping in one place. The main thing to check is that the slot order matches exactly what case 0 reads. A UI test should pin that the setup screen shows the secret and that copying it works.